Screens and views across the common module get layouts, dimensions, colors and styleables through intermediate holders such as LayoutIds, DimenRes, ColorIds and MapResources. FullScreenImage does the same. These resources should come straight from the app's generated R class, so references are direct, tooling can follow them, and the extra indirection can go away.

FullScreenImage sets its content view from LayoutIds.activity_full_screen_image. It passes DimenRes.profile_image_max_size for both the width and the height in Picasso's resizeDimen call. Neither holder adds any behaviour at these call sites; they only stand between the code and the real resource IDs. I'll import com.teltanix.driver.R and use R.layout.activity_full_screen_image and R.dimen.profile_image_max_size directly. Then the LayoutIds and DimenRes imports can be dropped from this file.

I'm keeping ViewIds and DrawableIds where they are for now. Nothing here calls for moving them, and I'd rather keep the scope to layouts, dimens, colors and styleables, done the same way across every file that uses them. That set includes KVNProgressActivity, GarmeRexItemView, the button-with-progress view, PlacesAdapterLayout, DateSelectorDialogFragment and UploadFileView. Other files probably need the same edit, and a build will surface any I miss. Behaviour should not change, as long as the old holders mapped to the same IDs; that still needs a look. A test only has to confirm that the activity inflates and the image still resizes.